In the class-selection screen, the field that holds the grade the user taps (初一 through 高三, or 小学) is called `classOK`. The name reads like a success flag, not a grade label. Anyone reading the registration code that sends the "grade" parameter, or the log line that prints the selected grade, has to trace every tab handler to work out what it contains. The field should have a name that says it holds the chosen grade. Nothing the screen does, sends or logs should change.

The activity keeps a private String, starting empty, that each tab case in the click handler sets to a grade label just before calling `doRegister()`. There are seven cases: 初一, 初二, 初三, 高一, 高二, 高三 and 小学. Two request-building methods then read the field. Each puts it into the "grade" entry of the TreeMap through `MyUtil.getPreference(this, …)` and prints it with `P.systemOut` after the text 选择的年级为------->. So the field is plainly "the grade the user just picked", but it is called `classOK`. That suggests a boolean-like confirmation or a class that passed validation. The mismatch is the whole problem. Behaviour is fine as far as this work goes, but the name misleads.

I'm choosing `chosenGrade`. It matches the log text, which talks about the selected grade, and it matches the "grade" key the value feeds into. I considered `selectedClass`, since the view ids and tabs use "junior"/"senior" and the activity is about classes. But what goes to the server is a grade, and the Chinese labels are grade levels, not class sections. A constant set or enum for the seven labels is also tempting, because the same string literals sit in each case. That is a larger change, and it would touch how the value reaches `getPreference` and the log. I'm keeping this to a pure rename so it is trivially reviewable.

What has to change is every reference inside this class: the declaration, the seven assignments in the switch, and the two reads in each of the two request builders. The field is private, so no class outside this file can reference it by name. That means the rename is confined to this file, and nothing outside should need touching. I'll still let the IDE do it as a refactor so no occurrence is missed. A stale `classOK` would simply fail to compile, which is a reassuring property of this kind of change.

One thing I notice while here: the "grade" parameter is produced by passing the grade label as a preference key to `MyUtil.getPreference`, rather than putting the label itself into the map. I'm not altering that in this rename, because changing what is sent is a behavioural decision. Whether that lookup is what the server expects still needs a separate look. The rename keeps exactly the same expression with only the identifier swapped, so whatever it does today it keeps doing.

Edge cases are few because semantics don't move. The field still starts as an empty string, so if a request is built before any tab is tapped, the same empty value flows through as before. The order in each case stays the same: set the background drawables, assign the grade, call `doRegister()`. So the value is still set before registration reads it. The alignment padding in the declaration is cosmetic and doesn't matter.

For verification, the meaningful check is that behaviour is identical. For each of the seven tabs, tapping it should produce a request whose "grade" entry and log output match what the same tap produced before. The other parameters (account, password, mobile, content) should also be unchanged. A test that drives each click id and captures the built params, checking the value derived from the tapped label, would pin that down. The simplest guarantee is that the project compiles with no remaining reference to the old name.